The ringing and scheduler tests reset the alarms engine and database helper singletons between tests through a public reflective teardown hook that reaches a private field. That couples tests to internals and exposes the helper across packages. The tests should run without this hook.

RingHost is public, and its static end() does two things. It calls AlarmsEngine.clearInstance(). It then uses reflection to read the private sInstance field of AlarmDBHelper, closes that helper if one exists, and sets the field to null. RingingRulesTest and RingingJobsTest call it in @After. NextInstanceSchedulerTest imports it from another package and calls it in tearDown and again inside next() before AlarmDBHelper.getInstance(app). That is the only reason RingHost is public and the only reason several signatures declare ReflectiveOperationException. Reading a private field by its name breaks as soon as the helper changes.

I'm removing end() and every call to it. I'm making RingHost package-private, dropping the import in NextInstanceSchedulerTest, and removing the now-unused org.junit.After imports and the throws clauses. The risk is state leaking between tests. A helper or engine left over from one test could carry rows or armed alarms into the next. I still need to confirm that each test starts from a fresh application and database. The checks on the stored next trigger and the armed alarm lists should show any leak.